In the MJPEG player fragment, the private methods that start and stop playback carry an unexplained "2" suffix. A comment in the stream-reading error path also refers to the suffixed stop method. Nothing suggests an unsuffixed original ever existed, so the names mislead readers into looking for one. Give these methods plain names that match their log messages, and keep behaviour exactly the same.

Right now MjpegPlayerFragment has two private helpers, startPlayback2 and stopPlayback2. Their own log lines already say "startPlayback null inputStream" and "stopPlayback", so the suffix matches nothing in the file. startPlayback2 is called once the new mjpegInputStream is assigned in the connection path. stopPlayback2 is called at the end of the close routine, after the try/catch that logs "Exception on closing video". The comment in the read loop's exception handler also names stopPlayback2 when it explains why a read failure after stopping isn't reported as ERROR_PLAYING. I'll rename both methods to startPlayback and stopPlayback, update the two call sites, and fix the comment so it doesn't name a method that no longer exists.

Before renaming, I need to check that BaseVideoFragment and its supertypes declare no startPlayback or stopPlayback with the same signature. Since these methods are private, a match wouldn't override anything, but it would make the code confusing to read. I also still need to search the rest of the project for any reflective or string-based use of the old names. Behaviour doesn't change, so there's no new test to write. The existing playback start/stop paths just need to compile and run the same way.